When a connection is established, its reader thread starts before the pool that decodes and broadcasts incoming data exists. Data arriving right after connect, such as on a reconnect, can be lost or fail. Incoming data should be handled as soon as the reader runs.

Right now `connect()` marks the connection as connected, creates the stream pool and then starts the reader task on it. Only after all of that does it create the pool named by `decodeThreadPoolName`. The reader is live and may pull a frame off the stream immediately. If it hands that frame to the decode pool before the pool exists, the hand-off probably fails or drops the data. The test connection works around this by releasing a semaphore after `super.connect()` returns and making the test wait on it before the server writes. That wait only hides the race.

The fix is ordering. I create the decode pool with the same sizes and alive time before creating the stream pool and starting the reader, so every consumer exists before any producer runs. I prefer this to adding synchronisation in the reader, which would cost more and fix nothing that reordering doesn't. The test then no longer needs the semaphore, the `connect()` override or the `tryAcquire` wait. It should write a frame right after the server accepts a reconnect and still receive it.